When a user taps the store button in the review popup, the app builds a "market://details" link for tv.pandora.plup and opens it. On devices with no app-store app installed, this crashes the app. Tapping the button on such devices should do nothing rather than crash.

In ReViewPageActivity's click handling, the store case logs a "click:store" event through PlupApplication.generateEvent. It then builds an ACTION_VIEW intent for the market URI and calls startActivity directly. When nothing on the device can resolve a "market://" URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That is the likely cause on emulators, store-less builds and some tablets.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it, with a short comment saying why. Another option is to check resolveActivity before launching. The catch is simpler, though, and it also covers the race where the handler disappears between the check and the launch. Falling back to an https store page would be friendlier, but it adds a link and a behavior change nobody asked for. I'm keeping it minimal. The analytics event still fires before the attempt. A test should confirm that tapping the button on a device with no market handler leaves the activity running, and that it still opens the store where one exists.